The loyalty programme's levels tab test only checks that the list holds three entries. It never confirms what the user actually sees. A regression that shows the wrong level names, the wrong order thresholds, or no progress toward the next level would still pass. The test should check the visible content: Bronze, Silver and Gold, each level's order requirement, and the current level's progress toward the next.

Right now the levels check in LoyaltyProgramTest waits until the RecyclerView with id recycler inside LevelsFragment has an adapter whose itemCount is 3. That proves three rows exist, but not what is in them. The bound text could be empty or wrong and the test would still pass. The comment says Bronze, Silver and Gold come from the server settings, but nothing checks that. I want to assert on the rendered strings. For the signed-out flow these should be "Bronze", "0 of 3 orders", "Silver", "3 orders", "Gold" and "10 orders and more". That pins the level names, the thresholds, the open-ended top level and the progress wording on the current level together.

I'll use the shared allTexts helper, which the new achievements test also relies on, instead of reaching into the adapter. Reading the adapter would tie the test to the RecyclerView structure, and its import can then go. I'll check with containsAll rather than exact list equality, so extra headers or labels in the fragment don't break it. Ordering isn't asserted. The waitFor keeps retrying while the fragment isn't shown yet, because the null-safe let yields null and the comparison to true stays false. The doc comment should say "shows" instead of "lists", to match.